The layout-node emission blocks in the Tor server tab composables get the node setters from a local holder, TypeAdapters, and call ComposeNodeFactory.Companion for the companion step. The node itself is built with ComposeUiNode.Companion.getConstructor(). So each emission mixes two sources for what should be one set of operations. Other screens are being moved to take every setter from ComposeUiNode.Companion. This file should do the same, so that all layout nodes are configured from one place. Behaviour must not change: same setters, same order, same values.

Each layout emission in this file follows one pattern. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then touches ComposeNodeFactory.Companion, starts a reusable node, and either creates it with ComposeUiNode.Companion.getConstructor() or reuses it. After that it calls ComposeSetters.set four times: measure policy, composition locals, composite key hash, then modifier. The setter objects come from static fields on TypeAdapters (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier). Where they are held in locals, those locals are typed NodeSetter. One block hands the modifier setter to Validator.setModifierAndIterate rather than calling ComposeSetters.set directly.

The trouble is that the constructor already comes from ComposeUiNode.Companion while the setters come from a separate holder. Other files are dropping TypeAdapters, NodeSetters and ComposeNodeFactory in favour of the ComposeUiNode.Companion getters. Once those helpers go, this file is left as a remaining caller. It must switch as well, or it stops compiling.

My plan is to swap each TypeAdapters field for the matching getter: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals change type from NodeSetter to kotlin.jvm.functions.Function2, since that is what the getters return. I also point the companion touch at ComposeUiNode.Companion. The imports for ComposeNodeFactory, NodeSetter and TypeAdapters can then be removed, and Function2 imported. I could have kept TypeAdapters as a thin forwarding layer. That would keep two names for the same setters, though, and the other files are removing it, so a direct swap is cleaner.

The locals case needs care. The setter local is passed straight to ComposeSetters.set, so that method has to accept a Function2. It probably does, given that the other files pass the getters in directly, but the signature still needs a look. The same goes for Validator.setModifierAndIterate, which now receives getSetModifier() in the block that iterates the list. The old field name setCompositionLocals maps to getSetResolvedCompositionLocals(). I keep the local variable names as they are, so the surrounding code stays readable. The call order does not move: measure policy, locals, key hash, the finishKeyHash step, then modifier. In the block that uses setModifierAndIterate, the modifier is still applied through that call rather than through ComposeSetters.set.

Everything else in these blocks stays as it is: the startReusableNode and useNode branching, the 1376933059 key passed to setModifierAndIterate, and the content after each node. Every emission block in the file needs the same edit. That includes those that inline the setters and those that store them in locals. I should search for any remaining TypeAdapters or NodeSetter uses before removing the imports.

A test would compose each affected composable, including the server-row list, the stats card and the free-space card. It would check that the layout nodes carry the expected measure policy, modifier and composite key hash. It would also check that recomposition reuses nodes rather than creating them again. A compile check that nothing in the module still references the removed helpers would catch any caller I missed.